The points screen code is hard to follow because several names say nothing about what they hold or do. The fragment's AuthService field is named as if it were a user-id repository. The observer that reacts to the signed-in user id is named as if it filtered something. Elsewhere in the points feature there are placeholder names such as "owner", "ita", "str", "bool" and "view". I want these renamed to describe their roles, with no change in behaviour, so the next person can read the flow without tracing types.

In PointsFragment, the injected AuthService is held in a field called wiseUserIdRepository. The fragment uses it twice. It observes observeUserId() with an observer class named PointsFilterObserver. It also reads the current value once to decide whether to set fetchTransactionsPointsDataLiveData. That observer's onChanged takes a String id and ignores null or blank ones, so the only filtering it does is that guard on the id. The name most likely misleads readers into looking for filter logic. A name based on the service type, authService, and one based on what the observer reacts to, PointsUserIdObserver, match what the code does.

This is a rename-only pass, so I keep every call and condition exactly as it is. That includes the viewLifecycleOwner bindings, the null-and-changed check before writing the id, and the fixed page configuration. Renaming the class touches its own file, the import and the construction site in the fragment. I still need to search for any other references, such as other screens, DI modules or tests. In the same spirit, I rename locals and fields in nearby points code. PagedLiveDataFactory.owner becomes viewModel. In PointsCardObserver, ita becomes crownImage and str becomes valueText. In PointsLoginObserver, bool becomes isLoggedIn and view becomes loggedLayout. PagedLiveDataFactory.owner is a public field, so any outside reads of it probably need updating too.

No test should need new assertions. The existing behaviour to preserve is that blank ids trigger no lookup, the logged layout toggles between visible and gone on the login flag, and the span bounds on the value text stay the same. A compile plus the current tests should confirm nothing moved.